The Magic Mirror's cooldown is counted down on both the logical client and the logical server. The client's copy drifts from the server's value. The cooldown should count down only on the server, once per server tick, so both sides agree and the wait is consistent. The Wormhole Mirror needs the same fix.

Right now the inventory-tick override in MagicMirror takes one off the "cooldown" NBT integer every time it runs, whichever side runs it, and then calls super. On the client side, this means the client's copy of the stack keeps counting down on its own, separate from the server. The server is the side whose count should decide when the mirror can be used again. When the server's NBT reaches the client, the client's drifted value gets overwritten, which probably causes visible jumps or flicker. The fix I want is to guard the decrement with the world's field_72995_K flag (the remote/client check), so only the server counts down.

The missing key is still created on both sides, and the clamp after super still handles the brief -1 the value can reach. The Javadoc should say "server calls" from now on. WormholeMirror has the same countdown pattern and needs the same guard and comment update. A test should check that a server-side tick lowers the cooldown by exactly one and clamps it at 0. It should also check that a client-side tick leaves the stored value unchanged.